Several view models (booking summary, booking details, my-account navigation and another appointment summary screen) switch the bottom navigation tab through a Java helper, AppHelpers.publishBottomNavigationEvent. That helper takes a puzzling bitmask and null placeholder arguments and lives in an unrelated constraints package. This makes a simple "go to tab N" call hard to read and ties app code to that odd utility. Each screen should publish its bottom-navigation event directly and readably, with exactly the same tab selection and empty deeplink as today.

Today each caller invokes AppHelpers.publishBottomNavigationEvent(item, null, 2, null, rxBus). The helper builds a BottomNavigationEvent with that item. Its deeplink is "" when bit 2 of the mask is set, which every caller does, and the passed deeplink otherwise. The marker argument is ignored. So every call site really means "publish BottomNavigationEvent(item) with the default empty deeplink." The items are 15 on finish or cancel paths, 7 for the anchor or profile flow, and 0 for home. The mask and the null arguments carry no information, and the helper sits in an unrelated Java class.

My plan is to have each view model call rxBus.publish(BottomNavigationEvent(item)) itself, import the event class, and drop the AppHelpers import. Then I delete publishBottomNavigationEvent from AppHelpers, along with its BottomNavigationEvent and RxBus imports, and leave emitMissingDataError and the lifecycle helper in place. I prefer this over keeping a slimmer helper, because a one-line publish through the injected bus needs no indirection. This relies on BottomNavigationEvent's deeplink defaulting to "". The helper's comment says as much, but I still need to check the constructor so behaviour doesn't change to a null or other deeplink.

Before removing the helper, I need to search the project for any remaining callers, including any that pass a different mask or a real deeplink. Those would need the explicit deeplink argument. I also want each rxBus here to be the same bus type the helper accepted. The order of FinishFlowEvent and FinishModuleEvent around the navigation publish must stay as it is. Tests should check that each path emits exactly one BottomNavigationEvent with the expected selectItem (15, 7 or 0) and an empty deeplink, in the same order relative to the finish events.